In the nurse list screen, loading more entries misbehaves. Rows from earlier pages seem to be added to the list again each time a new page loads. Once 15 or more rows have loaded in total, a short final page no longer ends paging. Each load should add only the page just received, and a page with fewer than 15 entries should switch load-more off. Several other list screens have the same problem and need the same fix.

Right now getData raises ye and requests that page. The success callback then does Temp_List.addAll with the service list and calls showData. Temp_List is emptied only by whatever resets it, probably the pull-to-refresh handler, so it keeps every page since the last reset. showData probably hands Temp_List to the adapter each time, which would show earlier pages twice. The end check, Temp_List.size() < 15, also counts the running total instead of the last page. So after a full first page, a short second page never calls showNoMore.

The simplest fix is to clear Temp_List at the start of getData, so it holds only the page being fetched. That repairs both the duplicates and the end check at once. Clearing it in the refresh handler as well stays harmless. One thing to check: if the final block also runs when a request fails, the list will now be empty there, so showNoMore would fire. The same clear belongs in the sibling activities, along with updated comments. A test should load a 15-row page and then a 9-row page and expect 24 rows with no duplicates and showNoMore called. A first page of 9 should end paging.